When the all-news list cannot be fetched, because of a non-200 response or an exception during the request, the progress spinner keeps turning forever and the user gets no explanation. A failed load should stop the spinner and briefly tell the user the news couldn't be loaded.

Today AllNewsActivity's task returns false from doInBackground on a non-200 status or any exception. onPostExecute only acts on success: it hides pb, adds posts and authors, and refreshes the adapter. On false it does nothing, so the spinner stays visible. The simplest fix is in onPostExecute itself. It should hide pb unconditionally and, in an else branch, show a short "Couldn't load the news" toast. The no-network case already toasts from setup, so this only covers loads that were actually attempted. While I'm there, the DefaultHttpClient should be held in a local so its connection manager can be shut down in a finally block. CategoryNews has the same silent failure and gets the same treatment.

The test should point Utils.ALLPOST at a path under Utils.SITE that doesn't exist, so the server probably answers with a non-200. It then waits with Site.until for pb to become GONE and asserts the latest toast text. ALLPOST is a static, so it has to be restored in a finally block to keep other tests unaffected.